The multishelf presenter is hard to read and maintain because several of its references have unclear short names. The disposable field type, the logger, the schedulers and the import for the data manager all use these names. Anyone working on shelf loading has to guess what each one is, and the presenter reads differently from the rest of the UI layer. I want every one of these references to use clear, standard names. Loading, threading, disposal and logging must behave exactly as they do now. The same cleanup is happening across the other presenters, so this one should match them.

Right now MultishelfPresenter works but is hard to read. The subscription field and the per-row disposable are typed as c_2 from a7. Logging goes through static calls on a_2 from ha. The scheduler arguments in both Rx chains are w7.a_2.b() and z6.a_2.a(). DataManager is imported from a package simply called data. It is unclear what these names refer to, and from the usage they seem to be the Rx disposable type, a Timber-style logger, the io scheduler and the Android main-thread scheduler. The cause is naming, not behaviour. Nothing about loading rows or issues is wrong. The file just does not say what it uses.

My plan is to swap each unclear reference for its standard name in place and leave the logic alone. The fields become io.reactivex.disposables.Disposable. The logger becomes timber.log.Timber. The subscribeOn/unsubscribeOn slots get Schedulers.io(), and the observeOn slot gets AndroidSchedulers.mainThread(). The DataManager import moves to app.data.DataManager. I am deliberately not renaming the chain operators (.A, .t, .F, .y, .j) or disposables.b in this pass. Those are method names on types defined elsewhere, and renaming them here would mean touching those types too. It would also turn a mechanical rename into a wider refactor. I am writing the schedulers fully qualified inline instead of adding imports, which keeps each chain edit self-contained and obviously one-to-one.

The log levels need care, because a wrong mapping changes what shows up in release logs. As I read the current calls, a_2.f is used for the entry log in loadRowConfigs, so I map it to Timber.i. a_2.a carries every onNext and trace message, so it maps to Timber.d. a_2.e takes a throwable first, so it maps to Timber.e with the same arguments. The format strings and arguments stay exactly as they are, including the "%s" placeholders for rowPos and the responses. The "Multishelf: 15 minutes passed" message stays at debug level.

The behaviour I must not disturb is what the comments describe. DisposeUtils.dispose(subscription) still runs first in loadRowConfigs, so only the latest load reaches the view. Each row still gets an empty response before showRows. The per-row rowPos capture and the getView() != null guard stay put. Row errors are still only logged. The last-check timestamp in settings is still written before the view check. None of these lines change beyond the type or logger name.

The same kind of edit is needed in the other presenters that share these names, including MainPresenter2, GridShelfPresenter and DebugInfoPresenter. They also move to Disposable, Timber and app.data.DataManager, and the Single/SingleSource names replace u_2 and y there. I still need to check that DataManager really lives in app.data and that BasePresenter's disposables container and DisposeUtils.dispose accept a Disposable. If any signature still expects the old type, the build will catch it.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers, calling loadRowConfigs twice should let only the second result reach the view. loadRowIssues should set each row's response at its own position, and an error on one row should leave that row's earlier response in place. The timestamp check should still call onFetchDataNeeded only when a view is attached.